The Core tab of the log screen loads the whole daemon log (/cache/magisk.log, read through the shell) into one list. A long log means a lot to lay out at once, and the user has no sense of how much is left to see. The tab should show the daemon log a page at a time: a first page when the lines arrive, then a "Load More" control at the end of the list that adds the next page, until every line is shown and the control goes away. The su-request tab should keep listing its entries as it does now.

Today SecondaryTab in LogTabs puts every entry of magiskLines into a single LazyColumn, which also scrolls horizontally and is padded. The loaded list becomes exactly what gets rendered, so there is no way to hold back part of a long log. PrimaryTab builds its su-log cards through a local suLogCard composable. While I'm changing this file I want those cards to come from the shared card kind in app.ui.lambda.ComposeLambda. The card body moves into a bridge function so that the card markup lives in one place.

For the Core tab I'll keep magiskLines as the full source and keep the visible page in its own state. One action appends the next page. It runs once when the lines arrive, which gives the first page, and it runs again each time "Load More" is pressed. The button appears only while lines remain. The other option, slicing magiskLines in LogScreen, would tie loading to display and make a reload reset awkward. Things to watch: a log shorter than one page should show no button, the empty-log text still needs to appear, and a new set of lines should restart paging instead of adding to the old page. A coroutine scope and a remembered lazy-list state probably handle the async append and keep the scroll position.

The test needs more than two lines now. I'll write 25 numbered lines, "zz line 1" through "zz line 25", with a page of 20. It should wait for line 1, scroll the list to "Load More", and check that line 21 does not exist yet. Then it clicks the button and waits for the button to disappear, since 25 lines fit in two pages. Finally it scrolls to line 25 to prove the rest was added. Because the lazy list composes only what is on screen, the test has to scroll with performScrollToNode rather than just assert that nodes exist.